An alarm repeating on Monday and Sunday shows the wrong countdown when no repeat day is left this week. The editor lists Sunday after Monday, so the alarm counts down to next Monday instead of the nearer Sunday. The list and the editor should both pick the nearest day.

In getDaysBetween, the code first looks for the first listed day after today, in list order. If none is found, between stays at zero or below, and the code wraps with datas.get(0) - current_day + 7. That formula assumes the list is ascending. Sunday is 0, but the editor stores it after Monday, as [1,0]. On Friday (5), the wrap then gives 3 days to Monday instead of 2 days to Sunday. I will take Collections.min(datas) in the wrap instead. Sorting a copy would also work, but the earliest day is all the wrap needs. An empty list still throws, now from min rather than from get(0). A list holding only today still gives 7.

AlarmClockEditerActivity has the same wrap, so it gets the same fix, plus a Collections import. Its comment also needs updating. The forward scan is left as it is. A test should add a [1,0] alarm and check two things: the list countdown is 6 minus today, and the editor saves the expire date 7 minus today days ahead. On a Sunday, no list of these days wraps to next week, so the test must move the default time zone to one where it is not Sunday.